When a user asks to remove members from a user group, any caller can currently remove any listed users from it. Only the group's owner should be able to remove other people. A non-owner member should only be able to take themselves out, and any other names in the same request should be left alone. Without this, ordinary members can remove each other from groups.

Right now UserGroupToLeaveProcessor checks that the group exists and has a state of at least 1. It then deletes every UserOfUserGroup row whose userId matches the requested user examples, restricted only by new UserOfUserGroup(group). Who is calling never enters into it. I'll get the caller with UsmUtil.getCurrentUser(indata.getSessionData(), jsql) and compare group.getOwnerUserId() with curUser.getObjId(). I need to guard against a null owner id, and I'll compare the long values rather than the boxed references. For a non-owner, I narrow the existing delete's condition to new UserOfUserGroup(curUser, group). Rejecting the request outright would also work, but narrowing it lets a member leave even if they also named others, and it still returns success.

The test should have a non-owner member, gt2, ask to remove both gt2 and gt3. Afterward gt2's link is gone and gt3's link remains. Then the owner removes both. Separately, the group list processor's membership check probably needs a fallback query for when the current page doesn't contain the caller.